The row bindings fetch the current colour scheme through several different holders: ColorSchemeExtractorWrapper, ThemeProvider and theme.ColorSchemeHelper. That makes it unclear which one is authoritative. Branch rows should read their colours from the single shared scheme holder that the rest of the app uses, so rows look consistent.

Right now the branch row binding imports theme.ColorSchemeExtractorWrapper and, when dirtyColors is non-zero, calls its INSTANCE.getColorScheme(). It then copies primaryDark, neutralDark, secondary and the other colours out of the result. Sibling bindings do the same job through ThemeProvider or theme.ColorSchemeHelper. Those accessors may not be backed by the same state, so one row type could render with a stale or missing scheme while another has the current one. I'm settling on app.theme.ColorSchemeHelper as the one source. ProjectRowBinding and BranchRowBinding2 move to it too, and it keeps the same INSTANCE.getColorScheme() shape, so each call site only needs its import or qualifier changed.

The null-scheme path behaves as it does today: if getColorScheme() returns null, every colour stays 0, which is transparent. The other files that use the old holders still need a look so none are left behind. Whether the old classes can then be deleted depends on their remaining callers. A test should confirm that after a theme is applied through the shared helper, a branch row binds the helper's primaryDark and neutralDark values. It should also confirm that with no scheme the row binds 0s.